The comment tasks use cryptic abbreviations and snake_case local names. Examples are `cm` for a comment in the delete task and `next_page` in the feed loader's callback signature. This clashes with normal Java naming and makes the listener interfaces harder to read for anyone who implements them. The variables and parameters should have clear camelCase names. Behaviour must stay exactly the same.

CommentDeleteTask keeps the comment it was given in a field called `cm`. It reads `cm.id` in doInBackground to call CommentApi.deleteComment. On an OK status it hands `cm` back through CommentDeleteListener.onCommentDeleted. The interface parameter is also named `cm`, so implementers inherit the terse name. The feed loader has the same habit: a `cm` loop variable, and a `next_page` local and parameter on onCommentsLoaded. I'm renaming these to `comment` and `nextPage`. Splitting out a new type or restructuring the tasks isn't needed; the goal is purely readability. I'm also updating the inline comment that says the object must be non-null, so it names the new field.

Parameter names aren't part of a Java method signature, so existing listener implementations still compile. I'll still look over the implementers and bring their parameter names in line. The response model's own `next_page` field stays as it is, because it probably mirrors the server payload. Renaming it could break deserialization. No test should change outcome. The existing paths still need to hold: a successful delete passes the same comment object back, and a non-OK or null response still reaches onDeleteFailed or the null-response branch.